On the calendar screen, the loading indicator sometimes never goes away. This happens when the request for the scrollable medication date list fails with a network exception, or when the response cannot be parsed as JSON. The marking of days from that request also happens off the main thread, so calendar updates can be flaky. The loading view should always be dismissed when the request ends, whatever the outcome, and the calendar should be updated reliably.

Right now the HTTP callback parses the response. When dates come back, it loops over them, splits each "yyyy-mm-dd" string, and calls parseDataToCalendar. It then posts a 999 message carrying the shared currentList to the handler after 100 ms. The empty branch hides loadView directly, per its comment. Neither the JSONException catch nor the setOnException handler does anything but print the stack trace, so loadView stays visible forever on those paths.

The callback probably runs on a worker thread, since the other paths hand work to the UI. So I hide loadView through runOnUiThread in both error paths. I also move the date loop and the message posting into one runOnUiThread runnable. parseDataToCalendar appends to currentList and probably touches calendar state. Running it on the main thread means those changes are serialized with the handler that later reads currentList. Before, the worker finished appending before the message was even posted, so the handler never ran while it was still appending. I keep the 100 ms delay and the shared-list behavior as they are; that is not what is broken here.

Edge cases: a malformed date string without two dashes would still throw an index error, now on the UI thread. I'm not tackling that here, but it's worth a look. A test should cover three things. A forced exception from the request must leave loadView GONE. A bad JSON body must do the same. A normal response must mark every returned date and then let the 999 handling hide the loader.